The scale bar's drawing state is hard to work with. Two fields are misleadingly named: one called a "total height" is really where the scale line sits vertically, and one called a "tick" path holds the whole line. The state also does not record the width of the view being drawn into. Clearer names and the view width are needed so the bar can be positioned reliably, including when it expands right-to-left.

Right now ScaleDrawing keeps a tickPath alongside outlinePath, and sets totalHeight to textHeight plus half of textHeight after measuring the text bounds. The comment there says it adds half a text height of room, and that a text height of 20 gives 30. The value is probably used as the y coordinate of the scale line rather than as a real overall height, and tickPath probably carries the full line, not just the ticks. I am renaming them to lineY and linePath so the names say what the values are. I am keeping the computation exactly as it is, since nothing about the geometry should change.

I am also adding an int viewWidth field so the drawing code can place the bar horizontally. That matters most when expandRtl is set. Until the owning view sets it, viewWidth defaults to 0, so callers must assign it before drawing, probably when the view size changes. Every use of tickPath and totalHeight elsewhere has to be renamed; I still need to find those callers. A test should pin down that lineY equals 1.5 times textHeight for a given text size, and that RTL placement uses the view width that was set.